Page markup cannot declare a chart today. A "chart" tag is not recognised the way "div", "text" and "textarea" are, so a page has no way to show a chart fed from page-context data. Page authors need "chart" to produce a working chart control, with its data supplied from a bound context field.

CRTOrder keeps a static TAGS map from markup tag names to control classes. It registers "div" as XRelativeLayout, "text" as UMTextbox and "textarea" as UMTextArea. A "chart" tag has no entry, so the order cannot map it to a control. The chart control, UMChartView, its binder UMChartViewBinder and the chartdata series holder are being built alongside this. What CRTOrder lacks is the tag registration, plus the import for UMChartView.

The pattern that fits is one more TAGS.put line next to the others, the same way the text controls are registered. I will not add any chart-specific branch in the order logic. Creation and attribute handling probably go through the same reflective path for every tag, but I still need to check how TAGS is used to confirm that. Binding is handled separately: the binder writes the field's JSON into the "datasource" property and collects nothing back. A test should confirm that "chart" resolves to UMChartView and that the existing three tags still map as before.